In the recycle bin explorer screen, the local variable holding the support ActionBar is named `menu`. That name suggests an options menu rather than the action bar, which misleads anyone reading the setup code. It should carry a name that says what it actually holds.

In RecycleBinExplorerActivity's setup, after reading the root folder and the recycle bin name from the intent extras, the code fetches getSupportActionBar() into a local called `menu`. It then enables home-as-up and sets the title to iRecycleBinName. The behaviour is fine. The trouble is the name: an Activity also deals with Menu objects through its options-menu callbacks, so a local called `menu` that is really an ActionBar invites confusion. I'm renaming it to `actionBar` and leaving the two calls on it as they are.

This is a pure rename inside one method. Nothing outside that block refers to the local, so there is no ripple within the file. The null-return case of getSupportActionBar() behaves the same before and after, since I'm not touching it here. No test is really needed; the activity should still show the recycle bin name as the title with the up arrow enabled.